The window insets listener is tied to things it doesn't need. Both layout branches reach into LogoutFragment and CameraFragment constants, and it imports the app's own ScreenUtils, which other screens are moving away from. I want the listener to build on its own, without those dependencies, and to behave exactly as it does now: keyboard padding for the scroll form, and system-bar height for the frame container.

Right now `onApplyWindowInsets` branches on `type`. Each branch casts the class's `binding` with a bare `binding as …`. It then opens a `with` block on `LogoutFragment.INITIAL_STATE` or `CameraFragment.DEFAULT_VALUE`. Those receivers look like they serve only as a scope. The bodies read `insets` and `binding`, and probably nothing from the receiver, but I still need to check that no unqualified member resolves through it. If none does, a plain `run` keeps the block shape and indentation and drops the coupling to both fragments. The bare cast depends on Kotlin smart-casting a class property, which only holds for a stable, non-open val in the same module. I'll bind the cast result to a local `val binding` that shadows `this.binding`, so the rest of the block types correctly either way.

The app's `ScreenUtils` is being replaced elsewhere, so I'll import the library `com.blankj.utilcode.util.ScreenUtils`. I still need to check that whatever call this file makes has the same name and units there. `Dimens` stays. A test should pin down two things. For type 0, the scroll view's bottom padding follows the IME inset and returns to 0 when the keyboard hides. For other types, `navigationBars` height equals `Dimens.dp2px(10f)` plus the bottom system-bar inset.